AppContext still declares its helper types inside the interface body: the default-map interface with its zoom-level enum, the extension-change listener, and the menu-set map with its type enum. Most of the appkit API, and the code that uses it, already refers to such types as standalone types with dollar-joined names, such as RendererContext$MapRenderer and DirectiveSet$DirectiveCategory. AppContext is the odd one out, so callers have to mix two naming styles. I want AppContext's helper types to follow the same standalone convention, with no change in their methods or values, so the API reads and imports consistently.

Today AppContext nests three things. DefaultMap is an interface covering the map renderer, overview and guidance modes, push pins and the departure pin. It holds a ZoomLevel enum. There is also ExtChangeListener with onExtListChanged, and a MenuSet class extending HashMap that holds a Type enum with MAIN_MENU and SHORTCUT_MENU. The outer methods refer to these through dotted names: getDefaultMap, add and remove of ExtChangeListener, and getMenuModel. getGlobalCategories also reaches DirectiveSet's category type through a dotted name. Because of the nesting, the file imports RendererContext$MapRenderer, Location2, Wgs84Coordinate and HashMap only for those inner types.

The mismatch is plain in the consumers. The controller code that uses the zoom levels already imports things like ObservableAction$ActionCompleteListener and BaseContextPopupController$ContextPopupFactory$Type as separate types. For AppContext it has to import the whole interface and reach inward. I am moving each nested type to its own top-level file in com.obsatro.navui.appkit: AppContext$DefaultMap, AppContext$DefaultMap$ZoomLevel, AppContext$ExtChangeListener, AppContext$MenuSet and AppContext$MenuSet$Type. AppContext then refers to them by those names. getGlobalCategories switches to an imported DirectiveSet$DirectiveCategory, in line with the other file that imports it the same way.

I could keep the nested types and add top-level aliases beside them, but that does not work in Java. A top-level AppContext$DefaultMap has the same binary name as a member DefaultMap of AppContext, so the two cannot live side by side. The nested declarations have to go entirely. Keeping only the nested form would leave the inconsistency this task is meant to fix. Once they are gone, the imports for MapRenderer, Location2, Wgs84Coordinate and HashMap are dead in AppContext and move to the new files that need them.

The contents have to survive unchanged. DefaultMap keeps every method, including both dropPushPin overloads and dropPushPinAtCoordinate, and getPushPinCoordinate still documents a null return when there is no pin. In ZoomLevel, DEFAULT is built from MEDIUM.getValue(). The comment that MEDIUM must be declared before DEFAULT still applies in the standalone enum, so the constant order must not change. MenuSet probably has to become a HashMap keyed by AppContext$MenuSet$Type. The comment that these values are the keys getMenuModel uses still holds.

Every caller that wrote AppContext.DefaultMap, AppContext.ExtChangeListener, AppContext.MenuSet.Type or DefaultMap.ZoomLevel has to switch to the new names. The map controller is one of them: its AppContext import becomes an import of AppContext$DefaultMap$ZoomLevel. Implementations of AppContext need their getDefaultMap and getMenuModel signatures, and the listener methods, updated to match. I still need to search the project for the remaining dotted references. I also need to confirm that a standalone DirectiveSet$DirectiveCategory is what the rest of the code now uses, so the getGlobalCategories map type lines up with its implementations.

Tests should mainly show that everything compiles against the new names and that behaviour is identical. ZoomLevel should keep IGNORE at 0, MAX at 1, HIGH at 30000 and MEDIUM at 150000, with DEFAULT equal to MEDIUM's value. MenuSet$Type should still have exactly MAIN_MENU and SHORTCUT_MENU. getMenuModel should return the right model for each key. A listener added through addExtChangeListener should still get onExtListChanged, and stop getting it after removeExtChangeListener.